Several Robolectric job tests each carry their own private copy of the helper that builds the activity a screen just started, and some also copy a helper that reads a screen's visible texts. These copies have drifted in wording and parameter names. Each helper should exist once, shared by all the job tests, so fixes land in one place.

In AnalysisJobsTest, as in ScoreJobsTest and WrongJobsTest, a private static next(Activity, Class) helper takes the next started intent from the Robolectric shadow. It checks the component class name against the expected class and builds that activity with setup(). The copies do the same thing but differ in comments and in the parameter name (cls versus expected). WrongJobsTest and MineJobsTest also each wrap Screens.texts around the activity's decor view. Screens already holds shared test helpers such as until and the view-tree texts, so it is the natural home for both. A new base class would also work, but it would force an inheritance chain onto tests that only need static calls.

I'll add public static next and an Activity overload of texts to Screens. Then I'll drop the local copies and statically import Screens.next here. The behaviour must stay identical: the same class-name assertion and the same setup() call. That way the existing tests in each class pin it down.

One edge case is the texts overload. It must delegate to the View version without recursing into itself. Overload resolution on getDecorView() returning a View handles that.

After the change, AnalysisJobsTest may hold imports it no longer uses, such as Intent, Robolectric and shadowOf. I still need to check whether other code in the class uses them before removing any.